The network helper class in the common utils package is named `NetworkUtils2`. That name says nothing about why it carries a numeral. Callers across the app use it to append standard URL parameters, read the device IP, check whether location services are on, and format traffic and chart values. They include the plugin web views, the knowledge page, the guide screen, the curve chart and the traffic statistics screen. The helper should be referred to everywhere by a plain, conventional name so readers don't hunt for a "version 1". The behaviour of every call site must stay exactly as it is today.

Today this activity builds plugin URLs through the helper. In the plain URL path it calls `appendUrlParam` with codes 1, 0 and 3, in that order. In the scheme path it appends 0 and 3. For speed-test pages containing "quickSpeedTest" or "segmentTestSpeedv2" it also appends 1 and 2 plus "&appVersion=2". It appends 1 again for "wifidisturbReport". For "quickAcceptancev2" it appends the device IP from `getIpAddress`. Before showing the GPS dialog on P and above, it checks `isLocationEnabled`. Every one of these goes through `NetworkUtils2`, and the only thing wrong is that name.

The fix is to rename the class to `NetworkUtils` and update every reference. A wrapper or alias class would only leave two names pointing at one thing, and that is the confusion I'm trying to remove. Merging into some other existing helper is a larger change than this needs, and it's not clear one exists with a compatible shape. A straight rename keeps every method signature and argument as it is: the integer parameter codes, the `this` context, and the ordering of appends. The only edits in this file are the import and each qualified call.

The rename has to land everywhere at once or the build breaks. Other callers include `KnowledgeFragment` (IP), `PluginActivity` (append codes 1, 0, 3), `GuideActivity` (location check), `CurveChartView` (`formatValueForUnit`) and `StaTrafficStatisticsActivity` (`formatTraffic`). The class's own source file and its declaration need renaming too. I still need to search the whole project for any remaining `NetworkUtils2` mention, including reflection strings, ProGuard/R8 keep rules, and tests. I also have to confirm that no different `NetworkUtils` class is already imported in these files. A clash with some other package's class of the same simple name would silently bind the wrong type or fail to compile, so that needs a look.

Edge cases are about order and conditions, not new logic. Each activity path must keep appending the same codes in the same sequence, because the resulting query string order may matter to the plugin pages. The "quickAcceptance" branch must still choose appVersion=2 with IP versus appVersion=1 exactly as it does now. The location check should still return early below API P.

For tests, I'd pin the URL produced for a speed-test plugin path and for a "quickAcceptancev2" path, and check that both carry the same parameters in the same order as before. A location-disabled case on P+ should still show the confirm dialog. For the traffic screen, a zero total should still render "--", and formatted values should still parse after the comma swap. A compile of the whole project is itself the main guard against a missed reference.